The alarm receiver, like several activities, guards its late-set fields with a project-local assertion helper. Each file calls that helper by a different method name: `throwUninitializedProperty`, `throwUninitialized` or `checkInitialized`. It is unclear whether these all behave the same, and readers have to learn a private class just to follow a null check.

I want every "property not initialized" guard in the receiver to use the one standard Kotlin runtime helper for this, the same one used across the activities. That way the failure behaviour is uniform and recognisable, and the private helper can eventually go.

Right now the receiver reads its `context` field into a local many times: before building the intent, in each branch of the switch that picks between `ReadQuranActivity` and `StartActivity`, around the notification channel setup, and before decoding the large icon. Each time it checks for null. On null it calls `Assertions.throwUninitializedProperty("context1")` and then `throw null`. The logic is sound. What bothers me is the helper. It lives in a local class, and the sibling activities reach the same idea through differently named methods on that class: `throwUninitialized` in some, `checkInitialized` in the player screen. Three names for one intent makes me doubt they all do the same thing, and it hides a standard concept behind a private API.

The Kotlin runtime already has exactly this operation: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It is what a lateinit read compiles down to, so anyone who has seen Kotlin-generated Java will know it on sight. This file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and the new import brings in no new dependency.

I could instead keep the local class and make its three methods agree. That still leaves a private wrapper around something the runtime gives us for free. I could also turn each guard into a plain `Objects.requireNonNull`, but that changes the exception type callers might see and drops the "uninitialized property" meaning. So I will swap the import and each call site to the Intrinsics method. The argument stays "context1" at every site in this file; why it differs from the field name `context` is unclear, and I am not changing it here. The trailing `throw null` stays as well. The Java compiler cannot tell that the helper never returns, and without that statement the following dereference would look reachable on a null path.

There are no edge cases beyond the null branch itself. On the happy path nothing changes: the same intents are built for cases 1 through 6 and the default, and the channel and icon setup run as before. On the null path the method still ends by throwing rather than continuing with a null context. The exception now comes from the runtime helper, so its type and message text are whatever that helper produces. That probably matches what the old helper produced, but it is worth a quick check of the old implementation so the crash reports don't change shape unexpectedly.

The same substitution has to happen wherever the local `Assertions` class is used for this purpose. That includes `VersesActivity`, `RecitersActivity`, `JuzzIndexActivity` and `PlayerActivity`, each with its own `binding` guards, and probably other files too. Once no callers remain, the `Assertions` class itself can likely be deleted. I still need to search the project for any remaining uses before removing it, because it may carry other methods.

For tests, I mainly want to lock down behaviour on the null branch. Calling into the receiver while `context` is still unset should throw the runtime's uninitialized-property exception with "context1" in it, not a bare NullPointerException. A second case with the field set should confirm the notification path still runs to completion and targets the expected activity for a given case value. Compiling the whole project is also a cheap check that no `Assertions` import is left dangling.